Sharing a scanned document to Google Drive from the share options does not work end to end. Today it opens a separate sign-in screen instead of the Drive screen. That screen does not look up the "Scanner_Data" backup folder, cannot start an upload into a known folder, and supplies no view. Users should be able to upload documents to Drive and get them back as backups.

Once signed in, GoogleDriveActivity shows a loading dialog. It then fetches the root folder and chains a DriveRootContinuation into DriveSuccessListener and DriveFailureListener. getView returns null, which probably breaks any caller that inflates or attaches the screen's view. ShareOptionClickListener currently launches GoogleSignInActivity rather than this activity, so the Drive flow is never reached from sharing. I want the root continuation to run a children query for the "Scanner_Data" title, which gives back a MetadataBuffer. The new RootFolderContinuation does exactly that. It calls task.getResult(), so a failed root lookup throws and reaches the chain's failure listener instead of being lost. That is why I swap it in and drop the old import. I'm not patching the old class in place.

I also add a static uploadFiles(me, driveFolder) that forwards to startSharing. That way a success listener that has found the folder can start the upload without reaching into private flow. getView returns a plain new View(this) so the view is never null. A Robolectric test should take the path from sharing to Drive through sign-in. It should check that the document uploads and that a page downloads back into the local backups tab. It should also cover the Drive tab's list and sign-out.